The coupon/welfare list adapter binds each row's name and text colour through single-letter helper calls, M and N. Nobody can tell what these do without digging into the holder class. The adapter should use the readable BaseViewHolder names so the binding is clear and matches the other adapters.

In WelfareAdapter.convert, the row calls helper.M with R.id.tv_name and item.cate_name, then chains N with a colour chosen from item.isSelect. From usage, M sets text and N sets text colour. The names say nothing, and the same pattern is spread across the sibling adapters. CouponAdapter uses v, Q and b. ItemAdapter uses i. TabItemAdapter and RAdapter use p. So I'm moving all of them to BaseQuickAdapter's named methods in one pass: setText, setTextColor, setImageResource, setVisible, setBackgroundRes, addOnClickListener and getView. That is better than wrapping the letters in local helpers. Here the fix is to replace M and N with setText and setTextColor while keeping the chain.

The chain only works if setText returns the holder, which BaseViewHolder's builder-style setters probably do. It still needs a look. Behaviour must not change. The colour still flips between c_F41E4D and color_000006 on every bind, so a recycled row never keeps an old highlight, and the Glide loading stays as it is. A test should bind a selected item and then an unselected one into the same holder and check the tv_name text and colour each time.